The suspend lambdas in the recharge package, UsdtResultLambda among them, pass and return an unclear value, u2c8d_2.㭸 from u3eb. Readers cannot tell it is Kotlin's Unit. Use the standard kotlin.Unit.INSTANCE everywhere so the code reads plainly.

Right now UsdtResultLambda imports u3eb.u2c8d_2. Its invoke passes u2c8d_2.㭸 to invokeSuspend. Its invokeSuspend returns the same value after writing the response text, or an empty string, into state.text. The value is probably the Unit singleton under an unclear name, and I can't tell that from its name. Each SuspendLambda in the package repeats this, including AuthBlock, ResultHandler, LoadBlock, ErrorBlock, Loader, WithdrawFailedLogger and the error lambdas. So I'm replacing it with kotlin.Unit.INSTANCE throughout rather than adding a local alias or a named constant, which would keep the indirection.

Before swapping it, I need to confirm that u2c8d_2.㭸 really is the Unit singleton. If it isn't, callers comparing against Unit or against the old value could behave differently. Files that use the fully qualified name need no import changes. Files that import it should switch to kotlin.Unit. Once every reference is gone, I'll check whether u3eb.u2c8d_2 has any remaining users. A test should call invoke on UsdtResultLambda and check that it returns Unit.INSTANCE and that state.text is set. It should cover a null response text falling back to "".